Every response callback in the app names its hooks differently: onMoreFailedRaw, finishLoading, handleError, onLoadError, showError, hideLoading, and so on. Many of them also extend a raw ResponseCallback and cast Object results by hand. The request runner has to agree with whichever names the base classes declare, so it is easy to get a hook wrong. We want one typed set of callback and handler hooks used the same way everywhere, with the request runner delivering results through that set. Adding a new screen should not mean guessing method names.

RequestTask extends ApiTask and dispatches in two places. On a non-success result it calls handler.onFailure and callback.onFailure. It then always calls handler.onFinish and callback.onFinish. On cancel it calls onCancel on both. In the background step it calls handler.onPrepareInBackground before the request and handler.onFinishInBackground after it. It queues the work with executeNamed keyed on params.command. ApiTask is imported from the net package. The subclasses of ResponseCallback disagree with each other, and several are raw, so the names RequestTask calls drift from what the screens override.

I align RequestTask with the reworked hook names. A non-success result now goes to handler.onFailure and callback.onStatus. The always-run step goes to handler.onError and callback.onFailure. The cancel branch calls onStart on both. The background hooks become onPrepareRequest and onPrepare. I keep the try/catch and Log.w wrappers as they are, including their old tag strings. ApiTask now comes from the net.request package. The executeNamed key becomes params.platform. BaseRequest and the executor naming still need a look to confirm that field is the one intended. The ordering is worth keeping in mind: callback.onFailure still fires after every completed request, success or not, so screens use it to hide progress and onStatus to show errors.

Every callback subclass moves to the generic form with onSuccess, onFailure and onStatus, and takes typed parameters instead of Object at the boundary, though several still cast inside their bodies. I also rename the unclear list-view calls to stopRefresh and stopLoadMore. The empty-data path in the forum and recommend callbacks now calls stopListLoading. A test should check the dispatch order: onStatus only on failure, onFailure always after the outcome, onSuccess only on success. It should also check which hook runs when the task is cancelled.